Reading an ASN.1 generalized time, such as a time-stamp token's genTime, gets the fraction of a second wrong: ".5" comes back as 5 milliseconds instead of half a second. Dates with fewer than three fraction digits should be read as decimal fractions, so signing times are correct.

In getDate the value is split into clock and zone, and a parse pattern is built in which the fraction of a second becomes a run of 'S' letters. Date parsing reads 'S' as a plain count of milliseconds, not as a decimal fraction. So "59.5" becomes 5 ms and "59.25" becomes 25 ms. Only exactly three digits come out right.

Rather than rework how the pattern is built, I normalise the value before it is split. I take the digits after the point and pad them with zeros, or cut them, to exactly three. The pattern then probably ends up with three 'S' letters, and the parser reads true milliseconds. Digits past the third are cut, not rounded, which is fine at millisecond precision. I keep whatever follows the digits, a trailing "Z" or a "+hhmm" offset, so the zone logic sees the same suffix as before. A value with no point passes through unchanged. The test should build a DER GeneralizedTime and check ".5Z", ".25+0100" (which also checks the offset) and ".123Z" against exact epoch millis.